The composable that draws the tunnel screen's profile list and profile action sheet is hard to read. Its local names say the wrong thing. The Composer parameter is held in a variable called screenContent. The recomposition bit mask is called screenBuilder. The remembered list-content lambda is called screenBuilder2, and the value passed on as the list's content is called editorClicks. Anyone who checks the skip logic or the remembered slots has to decode these names first. The locals should be renamed to match what they hold, with behaviour, slot order and every call left exactly as they are.

The invoke method copies its Composer argument into a local named screenContent and its Int flags into screenBuilder. Both are then used everywhere. The flags go through the changed(p1) check that ORs in 4 or 2, and through the `and 19 != 18` skip test. The Composer drives startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue, and it is passed down into u.o_2.b and AppUtils.profileEditor. Later the method reads the remembered ProfileScreenBuilder into screenBuilder2, casts it to Function1, and names the result editorClicks before handing it to the list call.

The problem is purely in the names. The one called screenBuilder is a bit mask, while the real builder carries a numeric suffix. The list's content lambda is labelled as if it were a click handler. The comments around this code already explain the dirty-bit encoding and why `or` is used instead of `||`. The names work against those explanations, so a reader has to keep a private translation table.

I will use the usual Compose names. The Composer local becomes composer and the flags local becomes dirty. That frees the name screenBuilder for the remembered ProfileScreenBuilder, which replaces screenBuilder2. The cast value becomes listContent, matching the existing comment that says the builder is passed on as the list's content lambda. The locals inside the menu-sheet branch also have poor names: topSpacing, bottomSpacing, clickBuilder, lifecycleScope, clearClickBuilder and others. I will leave those for now and keep the change focused on the names that confuse the skip path and the list path. The receiver-wide rename of screenContent still reaches every line of the sheet branch.

The ordering needs care. The changed and changedInstance calls must stay in the same order, each still joined with `or`, because each one reads a slot. The replace group keys, including 1719674799, -1713636109 and the rest, must keep their values and their pairing with endReplaceGroup. The arguments to u.o_2.b must stay in the same positions: 0, 234 and null first, then finalModifier, the composer, and the list content. The composer and 0 remain the last two arguments of profileEditor. The else branch still calls skipToGroupEnd. A rename cannot change these, but I will check that no name shadows another. The outer screenBuilder name now goes to the remembered value, so the old flags local must be fully replaced by dirty before that name is reused.

Nothing outside this method should need to change, because every name involved is a local. The neighbouring files get the same kind of cleanup, such as sublist, cardPrice, removed and interceptor in the context fold, and text in the callback adapter. None of those touches this class's signature.

A test should check that behaviour is unchanged. When p1 is reported unchanged and the composer is skipping, the content is not rebuilt. When any captured list or callback changes, the list content is rebuilt. Changing only the selected profile leaves the menuState-only ClickAction alone, but rebuilds the ToggleAction callbacks with their tags 0 to 4 and the toggle dispatch. A compile run plus the existing screen tests, if there are any, should be enough to confirm this.